On the heart-rate measurement screen, opened from a plan day's detail, the back button in the top bar shows the wrong picture. It displays the heart-rate background image in place of a back arrow, so users cannot easily tell how to leave the screen. The button should show the same back icon used elsewhere in the app, at that icon's own size. A regression test should guard this so it does not slip back.

In HeartRateScreen the top bar's navigation icon button sends "heartrate_back_click" and calls onBackClicked(false), which is correct. But its content is Image(R.drawable.icon_heart_rate_bg.pr, ""), a background asset that was probably picked by mistake. The fix is to point that Image at R.drawable.icon_workout_history_back, the back icon the workout history screen uses. That keeps the look consistent and needs no new asset. Changing only the drawable is enough, because the click handler and analytics event are already right.

For the test in PlayerJobsTest I walk the real flow. I find today's plan day, tap "Day N", wait for "Measure heart rate", tap it, and wait until that text is gone so the heart-rate screen is up. Then I take the first icon button, which should be the top bar's back button, and find its child with Role.Image. If there is no such child, the test fails with the current screen dump so a failure is easy to read. A drawable ID can't be checked through semantics, so I compare the image node's size with the back drawable's intrinsicWidth and intrinsicHeight, loaded through activity.getDrawable. That pins the right icon at its natural size, as long as the old background image has different dimensions, which is probably true. It also depends on the back button being first in iconButtons() and on the Image exposing Role.Image; both still need a check. The test needs imports for Role and the business module's R.